Every place that listens for the app's internal broadcasts (firmware result, fetch result, Mi Band touch events) repeats the same Android-version check to register the receiver as not exported on Android 13 and later. I want that registration rule defined once so new receivers can't get it wrong or drift.

In FirmwareReceiver the receiver for "hu.selronia.mibandage.action.FIRMWARE_RESULT" is registered through an inline branch. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver; below that it uses the plain two-argument call. The same if/else is copied into the touch-event listeners, the fetch-result activities and the services. Each copy is a chance to forget the flag or to pick the wrong version bound. I'll move the branch into a static helper on MiBandageUtils that takes the context, the receiver and the filter. I prefer that over a base BroadcastReceiver subclass, because some callers are anonymous or inner classes with different parents.

Behaviour has to stay exactly the same. The registration still happens before the FIRMWARE intent is sent, so an immediate result is not missed, and it still runs on the context that was passed in. android.os.Build is then unused here, so its import goes. The other callers need the same switch, plus an import wherever they sit outside the helper's package. A test should check that the receiver is not exported on API 33 and later, and that the plain call is used below that.